The crop editor's change observer no longer fits the listener contract: node-change callbacks now deliver a PageItem rather than a PageContent. Its registration method is also misleadingly called getTitle. Both page and node changes should keep refreshing the crop editor, with a clear start/stop lifecycle.

Right now this observer implements PageListener and NodeChangeListener. onNodeChanged takes a PageContent, and both callbacks call fireEvent(). The method that registers it with the controller for both listener types is named getTitle, and its own doc comment admits the name is wrong. NodeChangeListener's callback is moving to PageItem, as ImageToolsPanel's onNodeChanged(PageItem) shows. So my signature has to follow, or this class stops implementing the interface. I'm keeping onPageChanged on PageContent here. That still needs a check against PageListener, since ModelComposite already forwards a PageItem.

I'm renaming getTitle to start so it pairs with stop(). Callers, probably the crop editor session or window, must be updated to the new name. The "Despite its name" comment should be revisited too. Both callbacks will call update() instead of fireEvent(). I still need to confirm that update() is reachable from this class and refreshes the editor the way fireEvent did. I'm adding the CropSession import for the new image-editor package. A test should check three things: after start(), both kinds of change trigger exactly one update; after stop(), neither does; and a PageItem that is not a PageContent is accepted without a cast failure.